The submodel viewer deck has several small bugs. Closing an instance that is not the last one can step the display back to the wrong instance or leave a stale view showing. Error text when opening a submodel may get wrapped in its message template twice. Reopening a submodel whose window was already closed can fail. Dismissing the save-on-close prompt with the window's close button does not act like Cancel. A failed save gives the user no message. Right-clicking empty space shows no navigation menu. Each of these should behave the way a user would expect.

Start with instance closing. The handler reads the 1-based spinner value and steps back when `viewIndex >= _viewerMap.size()`. The comment states the intent: closing instance 3 of 3 leaves 2 and shows 2. If the map size at that point is the count after removal, which seems likely, the `>=` test also fires when I close a middle instance, for example 2 of 3, and moves the view back one too far. The test should be `>`. A second problem follows. When the index does not change, writing the same value back to the spinner probably fires no change event, so the deck keeps showing the viewer that was just closed. I'll call `setCurrentViewer(viewIndex - 1)` directly so the display refreshes whether or not the spinner moved.

When opening a submodel fails, the code wraps `errorMsg` in `OPEN_SUBMODEL_ERROR_MESSAGE_FMT`. The places that set `errorMsg` probably already build a full user-facing sentence, so the template adds a duplicate prefix. I'll show `errorMsg` as it is, and I still need to check each assignment to confirm none of them is a bare fragment. In the reopen path, if the frame is null or no longer displayable, the deck is removed from the manager but `viewerDeck` still holds it. I'll set it to null so the later code takes the fresh-deck route, and I'll create a `SimTreeGraph` from `subTgm` when `submodelView` is null, because that route probably needs a view to put in the new deck.

For the save prompt on close, only `CANCEL_OPTION` keeps the frame open. Closing the dialog itself returns `CLOSED_OPTION`, which falls through to the other branches and may throw away the user's edits. Treating it the same as Cancel is the cautious choice. The save catch block already keeps the frame open, but it says nothing to the user. I'll show `SAVE_SUBMODEL_ERROR_MESSAGE_FMT` filled in with the exception message. That constant needs to exist in `SimulationAppProperties`.

In the popup handler, the navigation menu is added before the empty-selection check, but the early return happens without `popup.show`, so the menu never appears. I'll show the popup before returning. Tests should cover these cases: closing the last, a middle, and the first instance, checking both the spinner value and the visible viewer; dismissing the save dialog through its close button; a save that throws; and a right-click with nothing selected.